The widget test that turns the tunnel off with the power button is flaky. It waits until the tunnel phase reads STOPPED and then checks the widget's content description. The service publishes STOPPED before it redraws the widgets, so the check can run against a stale widget. The test should wait for the widget's actual "off" state.

Right now the test taps widget_power_button and then calls Host.runUntil with a 10_000 bound until TunnelRuntime.state reports TunnelPhase.STOPPED. After that it idles the main looper and asserts the description equals "connect, off". The service sets STOPPED first and redraws the widgets afterwards. The wait can therefore end while the widget still shows the connected text, and the later assertion depends on timing. Idling the main looper probably doesn't help if the redraw hasn't been posted yet.

I'll build the expected string once as `off`. Then the runUntil condition becomes description() == off, so the wait ends on the thing the test actually checks. I'll keep the looper idle and the STOPPED phase assertion, because the phase should already be STOPPED by the time the widget shows off. The final equality check is still useful for a clear failure message. I'll add a short comment explaining why the wait watches the widget and not the phase. Along the same lines, Host.serve now recreates a service after stopSelf, which matters for restart-style flows like this one.